In the file picker dialog, the attach and cancel buttons do the opposite of what they say: attach closes the picker and cancel confirms the selection. Also, on a first open without storage permission, the picker never asks for it, so files cannot be listed. Both should work as expected.

Right now the attach button's click listener calls presenter.onClose() and the cancel button's listener calls presenter.onConfirm(), so the handlers are simply crossed. I swap them so attach confirms and cancel closes. Nothing about the buttons themselves has to change. A test should check that tapping attach reaches onConfirm and tapping cancel reaches onClose.

For permissions, the dialog's setup creates the presenter, calls onShow and then restoreState, but never asks for storage access. After restoreState I call presenter.requestStoragePermission() when Permission.WRITE_EXTERNAL_STORAGE.shouldBeRequested(getActivity()) is true. I guard it with savedInstanceState == null so a rotation or other recreation doesn't trigger a second prompt while one may still be pending. The presenter probably still needs requestStoragePermission and a way to handle the result, which I need to check. A test should show the request happens once on a fresh open and not on restore.